The activity that plays recite-word videos builds its lazily initialised members (the today-words and more-words fragments, the video play fragment, and two boolean flags) through a helper in a `lazy` package named `LazyFactory`. Elsewhere in the code base, that helper is called as `lazy`, `create` or `createLazy` depending on the file. The wanted outcome is that every lazy delegate in the project goes through the standard Kotlin standard-library lazy entry point, one consistent API, so the project compiles against the real Kotlin runtime and lazy behaviour is the familiar one.

Right now the constructor of ReciteWordVideoPlayActivity assigns five delegates, todayWordsFragment$delegate, moreWordsFragment$delegate, videoPlayFragment$delegate, isFlagOne$delegate and isFlagTwo$delegate, by calling LazyFactory.lazy with a Function0. Two are singleton INSTANCE objects and three are local Lambda subclasses (VideoPlayFragmentProvider, FlagOneProvider, FlagTwoProvider). The fields are already typed as kotlin.Lazy, and the provider classes already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. So the only non-standard piece in this file is the factory class in the `lazy` package. It duplicates what kotlin.LazyKt.lazy(Function0) offers, and other files reach the same idea through differently named methods such as create and createLazy.

The fix is to import kotlin.LazyKt in place of lazy.LazyFactory and call LazyKt.lazy at each of the five sites. I keep the providers exactly as they are, because LazyKt.lazy takes a Function0 and returns a Lazy, so the field types and the getValue-based getters stay compatible. I considered keeping LazyFactory as a thin wrapper around LazyKt. That would keep a redundant indirection and the inconsistent method names, so calling the standard function directly is cleaner. The default mode of LazyKt.lazy is synchronized. Whether the old factory behaved the same way still needs a look, but for UI fragments and flags created on the main thread this should not matter.

The same swap is needed in the other places that use LazyFactory. Nearby, collections.CollectionUtils and runtime.ConstructorMarker also have standard counterparts in CollectionsKt and DefaultConstructorMarker. Once no code references LazyFactory, it can probably be removed. A test should confirm that each delegate's provider runs once, on first access and not at construction, and that repeated getValue calls return the same fragment instance.